The app needs a statistics screen that shows the user's daily study activity alongside their course progress. The screen and its view model can be written, but nothing in the dependency graph knows about them yet. Opening the screen would fail: the fragment cannot be injected, and asking for its view model through Hilt's factory finds no entry for it. I want the statistics screen wired into the app's dependency graph the same way the learn, study and summary screens are, so it opens cleanly and receives the data sources it needs.

The singleton component already registers the fragment and view models for the learn flow. The fragment component implements an empty inject method for each fragment, such as injectStudyTopMoxieFragment and injectSummaryFragment. On the view model side, three structures must agree for each view model: the key set of Hilt view model names, the map from those keys to providers, and a SwitchingProvider whose numeric id picks the constructor call in the big `when`. LearnViewModel uses id 9, StudyViewModel id 17 and SummaryViewModel id 18, and each has a `@JvmField` key string in LazyClassKeyProvider that holds its fully qualified class name.

A new StatFragment and StatViewModel in the `module.fragment.stat` package need the same treatment. Without it, the fragment's inject call has no implementation, and HiltViewModelFactory rejects StatViewModel because its name is missing from the key set. Even if the name were present, no provider would be mapped to it.

I'll follow the existing pattern exactly rather than invent a separate factory or a manual ViewModelProvider.Factory inside the fragment. Every other screen goes through this component. A hand-rolled factory would bypass the saved-state and lifecycle handling Hilt gives, and it would put DAO lookups in UI code. So I add imports for both classes and an empty injectStatFragment, since the fragment probably has no injected fields of its own. I also add a statViewModelKey string that exactly matches "com.raldato.yytlmrl.module.fragment.stat.StatViewModel". That key goes into both the key set and the provider map. Then I add a lateinit statViewModelProvider, initialise it as a SwitchingProvider, and add a branch in the `when` that builds StatViewModel. The view model takes the Application from ApplicationContextModule, then provideDailyStatDaoProvider.get(), then provideCourseDaoProvider.get(), in that order. The order has to match the constructor declared in the other file, so I'll check it there.

I plan to use id 16. The visible branches use 9, 17 and 18, but other ids are used elsewhere in this switch. I need to confirm 16 isn't already claimed by another branch, because a duplicate would either fail to compile or send one view model to the wrong constructor. If 16 is taken, I'll pick a free id and use it in both the initialisation and the `when` branch. The key string is the other easy place to slip. If it differs from the real class name by even a package segment, the factory lookup fails at runtime with no compile error. Both DAO providers are singleton-scoped and already used by StudyViewModel, so sharing them here adds no new bindings.

Outside this component, the fragment component interface must declare injectStatFragment, or the override won't compile. The view model's Hilt module probably needs its binding, the way WordViewModel_HiltModules exists for the vocabulary screen. The fragment needs @AndroidEntryPoint and the view model needs @HiltViewModel with an @Inject constructor. The screen also has to be reachable from navigation or the host activity. I'll check each of these in its own file.

A test should open StatFragment inside a Hilt test activity and assert that `by viewModels()` returns a StatViewModel without throwing. That pins down the key string, the key-set entry and the provider-map entry together. A second check should confirm the view model sees daily stats written through the DailyStatDao. That proves the daily-stat DAO reaches the right constructor parameter and the switch id routes to StatViewModel rather than another view model.